The workout screen has several bugs. Tapping the view-type icon can crash before the list is set up. A resistance workout crashes, instead of closing, when the stored circuit index is past the last circuit. Going to the next move does not set that move up. Restarting from the result screen leaves the timer stopped and keeps the old alternating side. The change-side animation gets more update callbacks every time it plays. The screen should not crash, should close cleanly when there is no circuit, and should start each move, including a restarted one, from a clean state.

In `onCreate` the click listener on `mViewTypeIcon` calls `mAdapter.toggleItemViewType()` with no check. The adapter is probably built later, once the workout data arrives, so an early tap throws a null pointer exception. Wrapping both adapter calls in a null check is enough, because a tap before the list exists has nothing to toggle.

In the resistance branch (`mType == 1`), `wt.getCircuits().get(Global.getCircuit())` runs before the guard that calls `finish()` when `circuit >= wt.getCircuits().size()`. That guard's comment says the screen closes in this case, but the `get` throws first. I'll read `circuit`, run the guard, and only then fetch `mCircuit`, `mExerciseList` and set the labels and `mResistanceRepeat`. Reordering this way, rather than catching the exception, keeps the existing `finish()` path as the single exit.

When the step advances, the code updates `mCircuitCount` but never runs `initMove()`, so the new move keeps the previous move's setup. I'll call `initMove()` only when `mCurrentStep < exerciseCount`, which keeps the last-step transition out of it. `resetMove()` sets `mCurrentStep` back to 0 but leaves `mCurrentSide` alone. After restarting partway through an alternating move, the first move would start on the second side, so I'll set it to 1 there. For `resultCode == 2`, the restart path resets progress but never sets `mRestartTimer`. The `resultCode == 1` path already sets `mContinueTimer`, so setting `mRestartTimer = true` fits that pattern. It probably still needs a check that the timer loop clears the flag once it has used it.

The change-side indicator adds a new `SimpleSpringListener` to the same `spring` every time it runs. The listeners pile up and each one drives the animation. Calling `removeAllListeners()` before adding the new one keeps a single listener active. I should confirm that no other code relies on a listener staying attached to that spring.

Tests should cover:
- a tap on the view-type icon before the adapter exists;
- a stored circuit index equal to the circuit count, which should finish the screen without an exception;
- advancing steps so that each new move is set up, and the final step does not call `initMove()`;
- a restart mid-alternating-move, which should come back on side 1 with the timer running;
- repeated side changes, which should leave exactly one listener on the spring.